The ad activity still refers to the OMID ad session and its ad-events object through short, opaque type names, and releases the video player through a one-letter static call. This makes the code hard to read and out of step with the ad files that now use the library's descriptive names. Switch it to the descriptive session, ad-events and player-release names, with unchanged behaviour.

BPAdActivity keeps its OMID session in a field typed c6.b_2 and its ad events in one typed c6.a_2. When the ad opens, it builds the events with c6.a_2.a(omidSession), and on pause it calls Jzvd.L() to stop the player while the video view is visible. None of these names say what they do. Other ad classes are moving to the OMID library's AdSession and AdEvents with AdEvents.createAdEvents, and to Jzvd's descriptive methods. I am matching this activity to them. I change only the names and keep the same call sites, not adding wrappers or touching the surrounding logic.

The fields become com.iab.omid.library.transsnet.adsession.AdSession and AdEvents, written fully qualified. The factory becomes AdEvents.createAdEvents. The pause path calls Jzvd.releaseAllVideos(). I leave omidSession.d(adView) and omidSession.f() as they are. The object OmidAdSessions.createAdSession returns still needs a check that it can be assigned to the new field type. A check should confirm the activity compiles, that the session starts and reports loaded and impression as before, and that pausing with a visible video still stops playback.